When the user leaves night mode, the binding resets screen brightness through an unreadable call on a null-cast placeholder class. It also imports SettingsPrefs from an old util location. Leaving night mode should restore default brightness through the shared brightness helper that the other reading screens use.

Right now, when `t.nightMode` is true, the toggle handler calls `v0(t, -1.0f)` on a null cast to `a.a.a.a.a_2`. It then clears the flag and stores false under "reading_settings_night_mode". The brightness call goes through a class with no readable name, and the receiver is null, so it only works if that method is static. The new shared `Utils` helper in `base.util.common.helper` covers window helpers. The reading and chapter activities already import it, and `SettingsPrefs` now lives in `app.reading.core.prefs`.

So I'll call `Utils.setBrightness(t, -1.0f)` and point the `SettingsPrefs` import at the core prefs package. The -1.0f value stays the same, probably meaning "follow the system". The order of flag clear, pref write and theme restore also stays. I still need to check that `setBrightness` sets the activity window's screenBrightness. A test should confirm that leaving night mode resets window brightness and stores false.